The binding classes find their child views through a helper named PermissionChecker, which is an unclear fit for the job. It lives in two packages (e3 and util) and goes by several method names (findChildViewById, findChildView, findView). The argument order is id first, then root. Bindings should all use the standard view-binding lookup, so that the code reads consistently and no longer depends on an unrelated-sounding helper.

This binding's bind method looks up button1, button2, button3 and description in that order. Each lookup is a call to PermissionChecker.findChildViewById(id, rootView), and the result is cast to TextView. The first null breaks out of the missingId block, so id names the first absent view. Most of the other binding classes do the same lookup through a differently named PermissionChecker method, and some import it from e3 while others import it from util. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments change order to root first, then id. Swapping only the import would break compilation, and leaving the order as is would misuse the new signature.

The order of the checks, the break-on-null logic and the casts all stay exactly as they are. The missing-view message therefore still names the first absent view, which here is button1 when all four are missing. Some other bindings in the set assign the result without a cast, which probably relies on a generic return type, so that needs a compile check across all of them. Once no binding uses the old helpers, they may be unused and should get a look. A test should bind a layout with each view removed in turn and check that the exception names the expected id.